The custom auto-scaling TextView keeps its cache of fitted text sizes, keyed by line count, in a field named mTempSparseArray. The name suggests throwaway scratch storage, but the field lives for the whole life of the view and is what lets a line count that has been seen before reuse its size without running the shrink loop again. Readers misjudge what it does and how long it lives. Please give the field a name that says what it holds, with no change in behaviour.

Right now the constructor creates an empty SparseArray<Float> and stores it in mTempSparseArray. fitTextSize then uses it in two ways. If the field is null or mTextViewHeight is 0, it falls back to mMaxTextSize. Otherwise it looks up the current getLineCount() in the array. On a miss it shrinks from mMaxTextSize in steps until the text fits the height, or until it is clamped at the minimum, and stores the result. On a hit it applies the stored size directly. The Javadoc already calls this a "cache of fitted pixel text sizes keyed by line count". Only the name says "temp", and that name is simply wrong.

I'll rename the field to mTextSizeCache and update every reference: the declaration, the constructor, the null check, the get and the put. I'll leave the type, the null guard and the keying alone, because this is purely a readability change. A larger refactor, such as putting the lookup behind a helper or changing the key, would mix behaviour changes into a rename. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any reflective or string use of the old name, just to be sure.

No test should change. If I want a check, it should confirm that a repeated line count still gets the stored size. It should also confirm the height-zero case still uses mMaxTextSize.